Loading a saved game is all-or-nothing today. If save.wx holds fewer values than the loader expects, for example because it was written before some fields existed, or because the expected count does not match what the save routine actually writes, the loader keeps none of it. Gold, levels, guns and scores all come back as defaults, and the player loses their progress. Loading should read the fields in the order they are stored and keep every one it manages to read. The number of score and ability values read should follow the real sizes of the arrays that hold them.

Right now the load routine opens save.wx and sizes a temporary int array as 12 plus the lengths of curGunState, CUR_ROLE_GUNS, headState and skillLevel, plus fixed terms of 4 * 4 and 12 * 6 * 2. It fills that array from the stream and only then copies it into the Data fields. Any exception, including EOF from a shorter file, lands in the empty catch before a single field is assigned, so the game starts with defaults.

The fixed terms are probably the weak spot. They assume curRoleGunAbility is 4 by 4 and that generalLevelScoreData and hellLevelScoreData are 12 by 6. I still need to check the declarations and the save routine. If those shapes ever differ, the precomputed total no longer matches the file, and either the whole load fails or values drift into the wrong slots. Reading each field straight from the DataInputStream, with loops bounded by each array's own length and each row's own length, keeps the read order tied to the real shapes. It also means a short file still fills every field up to the point where it ends.

That is a deliberate change in behaviour. A truncated or older file now leaves the leading fields loaded and the rest at their current values, where before it left everything at defaults. The read order must stay exactly as it is now: the 12 scalars, then the four flat arrays, then curRoleGunAbility, then the general and hell scores interleaved per cell. That order has to match the writer, which I should check. din and fins are closed after the last read, as before.

Tests should pin down three things. A full save should reload with every scalar, every flat array, curRoleGunAbility and both score tables intact. A file cut off after the first few ints should still restore those leading values. The interleaving of general and hell scores should match what the save routine writes.